The view binding classes in the SDK, including SuggestSendLuckyGiftDialogBinding, implement an interface and call a lookup helper whose names (a_2 in package y5, j_2.J in kotlin.jvm.internal) are unclear and hard to maintain. Nobody can tell at a glance what contract they fulfil or how child views are found. These classes should implement the standard AndroidX view binding interface and use its standard child-view lookup. Behaviour must stay the same: a missing required view still throws a NullPointerException that names its resource.

Right now SuggestSendLuckyGiftDialogBinding implements `a_2` and finds btnSendSuggestLuckyGift, imv_close and imv_gift through `j_2.J(id, rootView)`. Each result is cast to a nullable LinearLayout or ImageView. A null result leads to a NullPointerException whose message includes `getResourceName` for that ID. `getRoot()` returns the RelativeLayout. Only the unclear names get in the way. The same pattern appears in PreviewFragmentBinding, RecordButtonBinding, ItemCommentGiftBinding and probably other bindings, so I am changing all of them together.

The cleanest target is `androidx.viewbinding.ViewBinding` for the supertype and `ViewBindings.findChildViewById(rootView, id)` for the lookup. This is the standard contract, and `getRoot()` already overrides in a way that fits it. The argument order is the reverse of `j_2.J`: the root comes first, then the ID. I need to swap the two at every call site and not just rename the function. I am keeping the nullable cast, the elvis throw and the message text exactly as they are, so callers see the same exceptions. A view that exists but has the wrong type still fails the cast with a ClassCastException, as it does now.

The viewbinding artifact has to be on this module's classpath, so the build setup still needs a look. After all files move over, I should check whether anything else still references `a_2` or `j_2`. Code that takes bindings as `a_2` would need to accept ViewBinding instead. A test should bind a correctly inflated layout and confirm that each property, such as imvClose and imvGift, is the view with the matching ID. It should also bind a root that lacks one ID and confirm the NullPointerException message names that resource.